The chat utility helpers still call the old names of the chat audio, network-type and walkie-talkie APIs: IChatAudioManager, getInstanceRefer, stopPlayingSoundAndRefresh, getNetTypeWithCheck and doDialAction. These APIs have been renamed across the project. The helpers need to move to the current entry points so they keep compiling and behave as before when stopping voice playback, sizing chat pictures and starting a walkie-talkie call.

Four spots in ChatUtil still use the old API. stopChatPlayAndRefresh takes an IChatAudioManager from ChatAudioManager.getInstanceRefer() and calls stopPlayingSoundAndRefresh when the reference is not null. getChatPictureSize reads the net type through NetworkBroadcastReceiver.getNetTypeWithCheck() and checks it for 2 or 3. The sem_name menu case calls BibiTalkManager.doDialAction. The rest of the project now uses the new names. ChatItemGif reads the network type through refreshNetworkTypeCode, and ChatItemVoice and ChatBaseFragment call the renamed ChatAudioManager methods. Callers in this file should do the same. I am not adding adapter shims here. The old observer interfaces already carry default methods that bridge to ChatBaseListener and RecordListener, which means the rename is the intended direction.

I switch the import to ChatAudioController and take the instance through ChatAudioManager.peekInstance(). I keep the null check, because a peek should not create a manager just to stop it. Then I call stopPlayback. I still need to confirm that stopPlayback also refreshes the list the way stopPlayingSoundAndRefresh did, or the UI could keep showing a playing icon. The net type codes 2 and 3 should mean the same under refreshNetworkTypeCode, and I will check that too. startCall should take the same arguments as doDialAction: activity, session value and flurry source. A test should check that stopChatPlayAndRefresh does nothing when there is no instance, and that the picture size still changes for net types 2 and 3.